When I plan a trip in the planner, from Piazza Matteotti to Poetto, and tap buy, the ticket search should open already filled with that departure and destination. It should list the products that cover the trip, so I don't have to type the route again to buy.

The planner offers a buy action on a found route, and the search screen it leads to is meant to show that trip's products. I still need to check how the buy button hands off the trip. It probably does not pass the departure and destination on, or passes them without starting the search. Either way the user lands on an empty search instead of results. I would rather fix this at the hand-off, passing the planned endpoints into the existing search so it runs as if the user had typed them, than build a separate product lookup in the planner. The search screen should stay the single place that knows how products are found and listed.

A test in the planner test class should do the following. It chooses Piazza Matteotti as departure for a trip to Poetto, then searches and waits for the route list to get an adapter. Next it taps the buy button and waits until the empty-search notice is gone. It then asserts that the departure and destination fields read "Piazza Matteotti, Cagliari" and "Poetto, Cagliari". Finally it asserts that the results list holds four items, which are line 1's three products plus the list's header. The header counts toward the item total, so the expected number has to include it.